In HotMarketIndexActivity, the hot-market toolbar and back button fields are named `toolbar2` and `backButton2`. The suffix says nothing about what these views are and is easy to mix up with the inherited `toolbar`. I want the fields renamed after the hot-market views they hold, so the toolbar setup reads clearly. Behaviour must stay exactly the same.

The activity injects the two hot-market views through AndroidAnnotations. `toolbar2` is bound to R.id.toolbar_hotmarket and `backButton2` is bound to R.id.btn_back. In initToolbar it makes `toolbar2` the support action bar, hides its title, attaches an empty navigation listener, and makes the back button call onBackPressed. A plain `toolbar` field also exists, bound to R.id.toolbar and probably declared in BaseViewPagerActivity. The "2" suffix is the only thing separating the two toolbar fields, which invites mistakes. Names like `hotMarketToolbar` and `hotMarketBackButton` match the layout id and the class.

I keep the @ViewById ids and all logic as they are. Only the identifiers change. The generated HotMarketIndexActivity_ assigns these fields by name in its view-binding code, so it has to follow the new names. Regenerating the build should handle that. Any other references to the old names should be searched for across the project. No new test logic is needed. The check is that the class compiles, the toolbar still becomes the action bar, and tapping the back button still goes back.